The product resist step presenter does not compile as it stands. Every timer it starts (the countdown, the short search poll, the progress polling, the wait progress and the completion delay) is handed to the presenter's disposable container through a one-letter call `b(...)`. That name is unclear and does not match the container's normal API. The screen cannot be built, and its timers cannot be tracked. Each of these subscriptions should be registered in the presenter's disposables in the usual way, so that clearing the container reliably stops every running timer.

The presenter starts five Rx streams. startCountdown uses intervalRange starting at 1 with a count of 10 and an 8000 ms period, delayed by 2000 ms. startShortPoll ticks every 150 ms. A progress poll ticks every 2100 ms. startProgress ticks every 170 ms. startCompletionDelay ticks every 2000 ms. Each subscribes on the io scheduler, observes on the Android main thread, and wraps the resulting Disposable in getDisposables().b(...). The progress poll and startProgress call getDisposables().clear() first, so that only one stream is running after they start. getDisposables() probably returns an RxJava CompositeDisposable, and that type has no method named b, so these calls do not resolve.

The fix is to call add on the container at all five sites, because add is the CompositeDisposable method that tracks a disposable. I could instead write a helper named b on the base presenter and leave the call sites alone. That would keep an unclear name alive and hide what the call does, so I'm not doing it. The streams themselves stay as they are: same intervals, delays, schedulers and tick handlers. The clear() calls that come before add in the two progress methods also stay in place, so any earlier timer is still cancelled before the new one is registered. I'm keeping clear rather than dispose because clear leaves the container usable for the next add.

This one-letter pattern shows up elsewhere in the project. Several request executors call .c(300L, TimeUnit.MILLISECONDS) where delay is meant. The login fragment uses .v for debounce, .X for subscribe and b for add. Those files need the same treatment so the build passes as a whole. Other presenters that extend the same base probably use b too, and that still needs a look.

A test should check two things. Each start method should leave exactly one live disposable registered in the container. Calling clear() on the container should stop further ticks from reaching onSearchTick, onProgressTick, onWaitTick and onDelayedComplete. A test scheduler would make that check deterministic.